Code that looks up REST services through getService still casts every result to the interface it just asked for, for example IOptionRestService and IResourceBrowserRestService. These casts are redundant, produce "unnecessary cast" warnings, and clutter the handlers. Lookups in this resource GET handler, and in the sibling services and copy handlers, should read cleanly without the casts and with no change in behaviour.

In this handler, getService(IOptionRestService.class) is cast back to IOptionRestService in two places, once when serving a file and once in the later shares check. In the folder listing, the IResourceBrowserRestService result is cast inside extra parentheses just so getResourcesInfo can be called on it. The lookup probably now takes a Class<T> and returns T, which would make these casts redundant. That is presumably why the compiler flags them. Removing the casts leaves the assigned types, the getAvailableShares calls and the getResourcesInfo(paramsGet) call exactly as they are, so there is no change at runtime.

I'm not going to wrap getService in a typed helper, because the generic signature already gives the type we need. The same cleanup applies to the other ResourceGETHandler, to both ResourceBrowserRestService.getAvailableShares methods, to CognosReportEngineService, and to the copy handlers, where getCorrelatedItem and copyHelper results are cast needlessly too. I still need to check each of those return types before dropping a cast. No new test is needed. The existing handler tests should pass unchanged, and a clean compile with the warnings gone confirms the cleanup.